The live screen's chat input bar has nothing on the activity to listen to. It cannot learn the Q&A on/off state, answers, speaking changes or new private messages, and it cannot show its toasts through the screen. The live activity should expose its chat module so the bar can subscribe.

Today LiveActivity, which extends BaseWatchActivity, owns no chat module and has no way to hand one out. A chat bar that wants Q&A-enable changes, answers, speaking state and new messages has nothing on the activity to attach its callback to. The new ChatModule collects these. It implements ChatPresenter.ChatMessageListener and forwards each event to a Callback, and it shows toasts itself. I give LiveActivity a public chatModule field and a d() accessor that returns it typed as BaseModule, matching the comment that the screen hands out its modules by kind. I keep the accessor general rather than typed to ChatModule, so callers probably cast.

The field starts out null, and nothing in this class sets it. Creating the module and registering it with the presenter probably happen elsewhere and still need checking. Until then, d() can return null, and callers must handle that. A test should check that d() returns the assigned chatModule, and that the module's callbacks do nothing when no Callback is set.